The client in NonBlockingNIOClient writes the file-size and path-size headers into buffers with hardcoded sizes of 8 and 4 bytes. The receiving side defines its own expectation of these header lengths. The sizes should come from one shared definition, so sender and receiver cannot drift apart and break the protocol.

Right now putFileSize allocates a direct buffer of 8 bytes for the long, and putPathSize allocates 4 bytes for the int. Then each one flips the buffer and writes it to the channel. Those numbers happen to match what putLong and putInt fill. But they are magic literals that only agree with the reader side by coincidence. If either side ever changes a header width, nothing ties the two together.

GettingFileSize and GettingPathSize probably represent the states that read these headers. I will allocate with GettingFileSize.HEADER_SIZE and GettingPathSize.HEADER_SIZE so the writer sizes its buffers from the same constants the reader consumes. I still need to confirm those constants exist and equal 8 and 4, so the bytes on the wire stay the same. Using Long.BYTES and Integer.BYTES would remove the literals, but it would not link the writer to the reader's framing. A test should round-trip a file size and a path size through the client and the reading states and check both values arrive intact.